HomeShelf has no per-element child serializer table. Only its list element, the fourth slot holding HomeCard values, needs a serializer, and it should be built lazily on first use rather than at class load, matching the other response and DTO classes.

HomeShelf is annotated @Serializable2 and has a static HomeShelf$Companion, but nothing exposes per-index element serializers. Its existing comment already says only the fourth slot has a child serializer and that PUBLICATION lets threads race to build it. I am adding a static LazyValue[] named childSerializers with null at indices 0 through 2. Index 3 holds a LazyValue in LazyMode.PUBLICATION that builds a ListSerializer over HomeCard's companion serializer(). The import of HomeCard$Companion is new.

HomeCard is reached through its companion rather than a $$serializer singleton. That is probably because HomeCard is polymorphic or has a custom serializer, but it is worth confirming. PUBLICATION fits because building the serializer twice is harmless. A test should check that the array has four entries with only index 3 set, and that the list serializer round-trips a shelf of cards.